In HomeActivity, the back-key handling code uses confusing local variable names. In the tab switch, `isExit` holds whether a fragment's search field has focus, which has nothing to do with exiting. In `onKeyDown`, `bck` holds the value the method returns. I want these renamed so the back-navigation logic reads correctly. Behaviour must stay exactly the same, because this is purely for readability and easier maintenance.

In the tab switch, the case for index 1 casts `fragments.get(1)` to `TrainFragment` and checks whether its search edit text is focused. If it is, the field's focus is cleared. Otherwise the local `b` is set to false. The case for index 2 does the same with `LessonFragment` and reuses the variable declared in the first case. That variable is called `isExit`, but it really means "search field is focused", and a reader could mistake it for the exit decision. I'll rename it `searchFocused`. Both cases share it within the switch's scope, so it is still declared once in case 1 and only assigned in case 2. Otherwise case 2 would fail to compile if a second declaration were introduced.

In `onKeyDown`, `bck` starts as true and is overwritten with `super.onKeyDown(keyCode, event)` in two places: the default branch and the non-ACTION_DOWN path. It is then returned. The name says nothing, so `handled` fits better, since it is the "event consumed" result Android expects. I'll keep the initial true and both super calls as they are. The comment about ACTION_DOWN of the back key already matches the new name. No behaviour changes here, so existing back-press tests, if any, should pass unchanged. A test would only need to confirm that a focused search field loses focus on back and that other keys defer to super.